The recorder task base class has misspelled identifiers and dead locals that make it harder to read and search. The constructor parameter is spelled "taksInfo", and the BGM helper method is spelled "createBGMExteernalFilePath". That misspelling also shows up in its debug log lines, so anyone grepping the logs for the method name won't find it. In the frame readback path, two locals copy the frame index and total frames and are never read. I'd like the names spelled correctly and the unused locals gone, with behaviour left exactly as it is, as part of a wider naming cleanup across the codebase.

BaseRecorderTask stores its constructor argument into mTaskInfo under the name taksInfo, which is a plain typo. The private static helper createBGMExteernalFilePath builds the folder path "/linesnapmovie_bgm/" under external storage. If the folder is missing, it creates it with mkdirs. It logs two debug lines, and both embed the misspelled method name as literal text. Inside the frame handling, after mResultPixels is pulled from mPBufferRenderer.getPixelBuffer(), curFrameIndex and toatalFrams are assigned from mFrameIndex and mTotalFrames. Nothing reads them; the thumbnail check that follows uses mProgress and mLastThumbnailProgress instead.

I'll rename the parameter to taskInfo and the helper to createBGMExternalFilePath, and update its one call site in the BGM branch that assigns mSelectedBGMPath. The log strings have to change too, or they'll disagree with the method they describe. Because the method is private and static, no other class can call it, so renaming it can't break callers outside this file. I'm deleting the two dead locals rather than renaming them, since nothing reads them and keeping them only suggests a dependency that doesn't exist. Reading mFrameIndex and mTotalFrames into unused locals has no side effect, so removing them changes nothing.

This goes with similar renames in VersionUtil and LanLinkUtil. I'm not changing any string that leaves the process or names a file: the "linesnapmovie_bgm" folder name stays as it is, because renaming a directory would orphan files already on devices. There's no new behaviour to test. The real check is that the project compiles and the BGM path still resolves to the same folder. If any log-scraping tooling matches the old misspelled log text, it probably needs a look.